The live schedule screen calls into the list adapter library, the drop-down menu and the custom time picker through short, unclear names like `a`, `c`, `f`, `g_2` and `d_2`. These names are hard to read and do not line up with the names those libraries document, so the screen is fragile to maintain and build. The screen should use the libraries' readable names while keeping the same behaviour. The session time picker also needs a fix: its own confirm bar is hidden and the screen's save button reads the four chosen positions, so those positions must be captured as the user scrolls.

The fragment builds its session list with a `ListItemAdapter` and wires it through `BaseQuickAdapter` calls named `f`, `a` and `c`, with a listener type `g_2` whose callback is also `a`. From how they are used, these map onto adding a footer view, registering an item click listener and replacing the list contents. The room drop-down does the same with `SimpleDropMenu`. It calls `a(tabMenuBeanList, views, null)` to set up the menu and `a()` to close it. It registers a callback of type `SimpleDropMenu.d_2` with two overloaded `a` methods, one for the expand/collapse state and one for tab clicks. It is unclear what any of these names mean, and I can't tell which overload is which without reading their parameter types.

I want each call to use the library's descriptive name. That means `addFooterView`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, and `setList`. On the menu it means `setDropDownMenu`, `closeMenu`, and an `OnDropDownMenuCallBack` whose callbacks are `onDropDownMenuShow` and `onTabMenuClick`. I am only renaming here. The bodies stay the same: the arrow swap on expand, the single-choice loop over `items`, the tab title update, and `showSessionDialog(sessions.get(position))`. That click handler still relies on `sessionItems` and `sessions` being built in the same order in `showSessions`. A footer is added after the rows, so it should not shift row positions, but I'll keep the existing comment about the ordering.

The picker needs more than a rename. `PickerHelper.showCustomPicker` is called with `null` as its first listener and an `OnOptionsSelectListener` in the next slot. Its `onOptionsSelect` writes `startHour`, `startMinute` and the rest. The picker's own submit bar is hidden, though, and `tv_save` reads those four fields. A select callback tied to a confirm action probably never fires in that setup, so the fields would keep their old values. The helper already takes an `OnOptionsSelectChangeListener`, so I'll pass one. Its `onOptionsSelectChanged` assigns the same four positions each time the wheels move, which means `tv_save` sees the current choice. I considered keeping the select listener and showing the built-in confirm bar instead, but that would break the screen's own save flow. I'll add a comment saying why the change listener is used and the select listener is null.

On edge cases: `setList` replaces the adapter contents the same way `c` did. The empty-sessions branch still bypasses the adapter, shows `tvAddEmpty` and hides next-day sync. With no rooms, empty tab and view lists still go into `setDropDownMenu`. The `getTabView` null checks stay in place. One thing I need to look at is whether the change listener fires for the initial wheel positions. If the user saves without scrolling, the fields should still hold whatever was set up before the picker opened.

The same library names are used elsewhere. `LiveRoomSearchActivity`, `LiveRoomFacilitiesActivity` and `PickerHelper` all need matching changes. That covers child-click ids, the load-more module and listener, and the pickerview builders and `OnTimeSelectListener`. The imports here also move to the `listener` package, so everything has to change together to compile.

A test should cover three things. Tapping a session row should open the dialog for `sessions.get(position)`. Picking a room should leave exactly one item selected, close the menu and update the tab title. Scrolling the time picker and then pressing `tv_save` should store the new hour and minute values without any built-in confirm.